There is no way to watch live how a single item moves through sale returns. Sales, purchases, purchase returns and stock adjustments need the same. Something like an item's transaction history or live stock view needs each of these to emit fresh results whenever a bill naming the item is created, edited or deleted.

Right now SaleReturnDao only has one-shot reads, such as getAllUnsynced and getAllSyncedCount. Nothing in it returns a Flow filtered by item, so a screen showing an item's movements would have to poll or re-query. I'm adding a shared observeByItem helper beside liveByTime and the new observeByTime. It takes profileId, keeps only live records (deletedStamp 0 or null), and sorts newest first by createdStamp. By default it matches ANY billItems.item._localUUID against $3. I'm choosing a helper over copying the query text into every DAO because Sale, Purchase, PurchaseReturn and SaleReturn all use the same billItems shape. ItemStockAdjust passes its own itemQuery on linkedItemUUID.

In SaleReturnDao the new onChangeAllByItemByProfile wraps the helper in daoRead so failures are logged and return null, like the other methods here. It needs imports for Flow and ResultsChange. A test should check four things: a deleted sale return drops out, another profile's returns are excluded, a return without the item is excluded, and the ordering is newest first.